The rename dialog listener for the PriteRix manager no longer matches RenameDialog.InputDialogListener. The dialog callbacks across the app are being unified into a single confirm/cancel shape with a nullable text argument and variable extra arguments, and this listener must follow so the project compiles again.

Today RenameDialogListener overrides onConfirmClick and onCancelClick, each taking a non-null String and a nullable Array<Any>. The shared dialog listener interfaces are moving to one convention: onConfirm and onCancel, taking a String? and vararg Any?. The confirm, delete and rename callbacks elsewhere are already being moved to that convention, so this class, with its old names and parameter types, would no longer override anything. I rename the two overrides and change their parameters to match. I keep the bodies as they are rather than adding an adapter or keeping the old methods.

The text argument now becomes nullable. In onConfirm the TextUtils.isEmpty check already covers null, so an empty or null name still shows the tip_rename toast and returns early, leaving the dialog open. Because the extra arguments are now a vararg, any use of os later in the body needs a look. The cancel path only dismisses shareTip when it is not null. A test should confirm that a null or empty name keeps the dialog open and that cancel dismisses it.